In the banner-loading callback, the freshly loaded express ad is held in a temporary local and also stored in the `banner_ad` field, and the two names are used interchangeably. This makes it unclear which object is configured, rendered and later destroyed. The banner should be handled through one reference, with unchanged behaviour.

Today the load callback destroys any previous `banner_ad`, takes `ads.get(0)` into a local `ad`, copies it into `banner_ad`, and then sets the 30-second slide interval, the interaction listener, `render()` and the dislike callback all on `ad`. Both names point at the same object, so this works. But someone reading the later destroy logic has to check that `ad` and `banner_ad` really are the same thing. Dropping the local and working on `banner_ad` directly makes it plain that the object being configured is the one the class later destroys.

I'm keeping the order as it is: destroy the old banner, assign the new one, then configure and render. The listener bodies, including the `onRenderSuccess` path that adds the view to `miniLayout` and the dislike handling, stay as they are. This block runs in a single pass, so the field should not change between assignment and `render()`. Nothing else needs to change. A check should confirm that a banner still loads, rotates, renders and can be dismissed as before.